The menu's destination listener and the many screens that hold a navigation controller use unreadable type and method names such as z_2, s0_2, j(), t() and r(). This makes navigation code hard to follow. I want them to use the real NavController and NavDestination types and their named members, with behaviour unchanged.

Today MenuDestinationChangedListener implements the callback interface x_2. Its single method a takes a z_2 controller and an s0_2 destination, and it switches on destination.j() to decide whether the bottom navigation is shown for the five menu destinations. What j() returns, or what t() and r() do elsewhere, is unclear from the names alone. Reading the switch, j() is plainly the destination id, so I'm replacing it with destination.id and typing the parameters as NavController and NavDestination.

This can't be done in this file alone. The x_2 interface signature has to change to the same types. Every place that passes a z_2 controller around also needs updating: the collectors, the composable lambdas, NavigateBackAction, NavigateBackLambda2, NavigateAction and BackButtonContent. In those, t() becomes popBackStack() and the static r(navController, route) becomes navController.navigate(route). I'm leaving x_2 and the compose runtime names (l5_2, p_2 and similar) as they are for now. A test should confirm that the bottom navigation still shows on the listed destination ids and is left alone on others.